In Question's JSON parsing, the loops that build answer options from "options" and "input_options" use unclear local names: `_title` for what is really the option's content, and a snake_case array name. The names should be clear and consistent so the parsing is easier to read, with behavior unchanged.

When the question JSON is parsed, two loops build `AnswerOption` objects. The first reads each string from the "options" array and passes it with the question's `answer_type`. The second reads "input_options" and always passes answer type 3. Both loops store the string in `_title`, but it is really the option text, not a title. The second loop's array variable, `input_options`, mirrors the JSON key in snake_case, which is unlike the camelCase `optionArray` just above it.

I will rename the strings to `content` in both loops and rename the second array to `inputOptionArray`, so the two blocks read the same way. This is purely local renaming: the null checks, loop bounds, `optString` calls and the fixed answer type 3 stay as they are. The JSON keys are untouched, so no callers need changes. An existing parsing test would still cover this, if there is one, and no new behavior needs pinning.